The player screen wires up its channel list, video view, overlay, progress bar, system UI and exit dialog through helper classes that have only numbered names, and the back key, retry and periodic refresh go through them too. You cannot tell from a call site what a given helper does, and tests have to reference the same opaque names. I want each of these helpers to have a descriptive name and to live with the activity it serves, so the code is readable and testable. What the screen does must stay exactly the same.

Right now PlayerActivity hands its callbacks to classes whose names are just the activity name plus a number: one each for the channel list's selected, click, long-click, focus-condition and focus-handler hooks, plus the video and overlay long-press, the progress bar, the system UI visibility change, the refresh runnable held in the refresh field, the back-key exit runnable, the retry runnable posted after an error, and the exit dialog's show listener. Each takes the activity in its constructor. Why they are named this way is unclear, but nobody reading onCreate or the key handler can tell which one does what.

My plan is to define each of these as a static nested class inside PlayerActivity, named for its role. Each keeps a single activity field set from the constructor, and the exit dialog's show listener also keeps the dialog. Call sites then change only by name. I considered anonymous inner classes like the existing timer Runnable, or lambdas, but the test constructs the refresh and retry runnables directly with an activity and runs them. Anonymous classes can't be created that way, so the test needs named, package-visible types that it reaches as PlayerActivity.Something.

I intend to keep each body's behavior exactly as the current helper has it. Exit does nothing but call checkExit while the finishing flag is false. Once finishing is set it calls finish and ignores any exception. Retry replays currentIndex only when not finishing. Refresh does nothing when finishing. When a retry is pending it replays currentIndex, and otherwise it fetches the EPG image for the adapter's currentChannel, guarding against null. The selected listener always stores selectedIndex but only plays when ready. The focus condition and focus handler share the check that the activity is ready and focusView is non-null. The click listener plays the tapped row directly in touch mode. If the row is already current, selectable and the list is shown, the click hides the list. Any other click resets playback, reports the URL when the row has a channel, plays it, and hides the list in view mode 1. The long-click listener removes any fragment tagged "dialog", shows the options dialog, and returns true even for rows without a channel. The show listener focuses button -2, the negative button. Both long-press listeners on the video and overlay return false.

Because the bodies move into this file, I need imports for Fragment, FragmentTransaction, AdapterView and Button. Nested classes can reach the activity's fields and static helpers such as seek, getEpgImage and onChannelClicked whatever their visibility, so nothing else has to be opened up. The old numbered classes should then be deleted. I still need to search the project for any remaining references to them, because any I miss will break the build.

The test for the timer refers to the old names for the refresh and retry runnables, so it has to switch to the nested ones. Its assertions stay the same. With the guide loaded, a refresh run updates the overlay program text. With finishing set and retryPending true, neither runnable replays anything and retryPending stays true. Afterwards the test resets finishing, since it is static and would otherwise leak into later tests.

What tests should pin down is that the rename changes no behavior. That means the refresh runnable choosing between retry and guide refresh and staying silent while finishing, the retry runnable respecting finishing, and ideally the exit runnable's two branches. Click behavior across touch mode, the current row and view mode 1 deserves coverage too, along with the long click always returning true.